The parameter of `setHomeColorArray` in `MainFragment` is named `ints`. The name says nothing about what the array holds, which is the pair of gradient colours for the top background. Readers have to work out its meaning from context. Rename it to say what it is. Behaviour must not change.

Today `setHomeColorArray(int[] ints)` returns early when the array is null. It also returns when a two-entry `nowColorArray` is stored and the first two entries match it, or when `selectPosition == 1`. Otherwise it stores the array and passes it to `bg_top.setGradientColors`. The only problem is the name `ints`, which describes the type and not the meaning. The caller in `HomeFragment` passes a blended light and dark colour, so `colors` fits. This is part of a wider cleanup of vague local names elsewhere, such as `blend`/`blend1`, `fg` and `miss`.

The rename is local to the method body, so callers do not change. Java calls don't depend on parameter names. I will keep every condition exactly as it is, including the known case where an array shorter than two entries fails the comparison once a pair is stored. Tidying that up is out of scope for a pure rename. No new test is needed beyond existing behaviour. A compile check is enough.